When tests run back to back, a game loop left over from an earlier test keeps running. It ends up driving the engine of the next test's freshly launched game. Tests then become flaky or see stale state. Each test should start a game with no leftover loop.

TestHost.start writes the DEMO preference, launches through Launcher.launch and returns the Game. It never stops anything from the previous test. EngineX appears to be a singleton reached through getInstance, so the previous test's game loop probably keeps running and keeps acting on whatever engine is current. That means it can tick the new game too. This would explain why waits on menu animation heights or ball distance sometimes pass or fail for the wrong reasons.

The fix I prefer is to close the old game at the start of start, when EngineX.getInstance() is non-null, using closeGame. The alternative is adding teardown to every test class, which is easy to forget. On the very first test there is probably no instance yet, hence the null check. I also want to tighten the tests that relied on timing. The menu test should wait on the button icon and then assert the height. PlayTest.play should wait until the ball is actually running unless demo is set. SettingsTest should go through play and check music resumes after idling the looper.